The contact sync adapter no longer builds against the connect SDK it depends on. It refers to the sync-state and account-type enums through names the compiler does not accept. It overrides an IQ callback method the callback interface does not declare. It asks the configuration for a device id and the roster for a request call, and neither accessor exists under those names. Other classes in the app have been brought in line with the same SDK. This adapter needs the same treatment, so the app compiles and contact sync keeps working unchanged: batching, state reporting, roster wait and retries.

Today the adapter keeps two static volatile fields for the sync state and account sync type. It exposes setters and getters for them, and moves the state through SYNCING_LOCAL, SERVER_SENDING, ROSTER_SYNCING, then FINISHED or FAILED. It sends the address book in batches. Each batch builds a sync request with username, carrier name, device id and the clear-previous flag, and sends it over the channel with an anonymous ElvavoIQCallback. When that callback fires and the upload is not done, it recurses into syncAddressBook with the next index and clearPrevious set to false. After the upload it registers a roster listener, triggers a roster fetch, and polls. On FAILED it retries up to five more times before logging "Reached max failures for Native Roster!".

None of that logic is wrong. It just speaks an API that isn't there. The enum references are written as IContactSyncListener$ContactSyncState and IContactSyncListener$AccountSyncType. As Java source these should be nested types reached through the outer interface. The callback overrides onSuccess, but the interface method every other caller now implements is onResult. In FileUpload, the CCC callbacks, AccountDeactivationTask, UserProfileManager, the push service and the suggested-friends fragment, onSuccess or onResponse becomes onResult. The device id comes from getConfiguration().getDeviceId(), but FileUpload now reads the same value through getConfiguration().getUniqueIdentifier(). The roster is kicked with requestRoster(), which I take to be refresh() in the current roster API.

I import IContactSyncListener once and qualify the nested enums through it, as IContactSyncListener.ContactSyncState and IContactSyncListener.AccountSyncType. I could import each nested type on its own. Keeping the outer name makes it obvious at every call site which listener contract the values belong to, and one import replaces two. I don't add compatibility shims such as a default onSuccess forwarding to onResult. That would hide the mismatch, and with @Override on the anonymous class the compiler already tells me the right name. Renaming to match the SDK is the smallest change.

The behaviour must stay the same, and a few spots need care. The onResult body must keep the same branch: recurse with nextIndex and false while not done, otherwise go on as before, so only the first call from onPerformSync can send clearPrevious true. The roster retry must still call the fetch once up front and again on each FAILED while failCount is below five. Swapping in refresh() must not change that count. The device id change matters more than it looks. The server ties sync data to whatever identifier it receives. Using getUniqueIdentifier() here and in the FileUpload auth header keeps both requests sending the same value, but I should check that it really returns the identifier the sync endpoint expects.

Other $-style names stay in the adapter, ContactSyncAdapter$RosterListener and its State, and ElvavoDatabase$User and ElvavoDatabase$Contact. The other files use ElvavoDatabase$User and ElvavoDatabase$SDKConfiguration too, so those may be real class names. Still, I want to confirm they resolve once this file compiles, rather than assume it. I also need to check any callers of setContactSyncState or setAccountSyncType elsewhere, because their parameter types are now spelled through the outer interface.

A test should pin down the visible contract. A full sync should move the state through SYNCING_LOCAL, SERVER_SENDING, ROSTER_SYNCING and FINISHED, and end with account type NONE. A failed sync should end in FAILED with PENDING_UPDATE and a delayUntil capped at MAX_DELAY_MILLIS. Listeners should hear about a state only when it actually changes. A multi-batch upload should send clearPrevious only on the first request and carry the configuration's unique identifier. A roster that keeps failing should get refresh() once plus five retries and no more.